The editor state delegate's semantics code does not line up with the rest of the semantics API. In applySemantics the property references are held under a type unrelated to semantics, and each value is written by calling set on the key and passing the receiver. The delegate also cannot hold or report the node chain it is attached to, although the node contract now asks for that. I want the delegate to compile against the current contracts and to report the same semantics as before: editable text, input text, selection, content style and the editable flag.

Right now applySemantics reads SemanticsSetters.propertyRefs as an array of DetectSkyRequest. It picks entries 16, 17, 18, 8 and 24 and then writes each value through the key, as in SemanticsKeys.editableText.set(receiver, value). DetectSkyRequest has nothing to do with semantics, and those locals are never used after they are assigned. Elsewhere in the same method, values go in through receiver.set(SemanticsActions.getTextLayout, ...). So the file mixes two ways of writing. From the name, the property refs are probably Kotlin property references, and KProperty is the type that fits. I'll check that SemanticsSetters.propertyRefs is really declared that way.

My fix is to type the array and its elements as KProperty and to send every write through receiver.set(key, value), the same pattern the getTextLayout action already uses. The other route would be to keep the key-side set calls and just change the element type. That keeps two styles in one method, and it relies on the keys exposing a set(receiver, value) that may no longer fit the receiver API. I'm leaving the unused ref locals alone. Removing them would be a separate cleanup, and reading the array has no side effects I care about here.

The delegate also needs to satisfy getNode/setNode. I'll check whether these come from SemanticsProvider or from DelegatingNode. I'm adding a private NodeChain field with a plain getter and setter, so the node starts out null until someone assigns it. Anything that reads getNode before attachment has to expect null, and that is worth confirming at the call sites. The DetectSkyRequest import goes away, and NodeChain and KProperty imports come in.

The canEdit logic stays the same: it is true only when isActive is true and isReady is false. The disabled branch for inactive fields and the TextEditCallback indices 0, 1 and 2 also stay as they are. A test should apply semantics to a receiver and assert several things. editableText must match state.text, inputText must match settings.text, and textSelection must wrap state.selection. contentStyle must be BackdropAdapter.DEFAULT. editable must be true only for an active, not-ready field, and false both when the field is inactive and when it is ready. A second check should set a NodeChain and read it back through getNode.